The hand-written app component is missing pieces the rest of the app now relies on. Its Gson keeps null entries in collections and is not set up for Kotlin's non-null fields, so parsed lists can hold nulls that Kotlin code does not expect. The logger channel is never registered with the Flutter engine. Nothing runs the app's blocking, background and foreground tasks over the process lifecycle. Code outside the component also has no way to reach the app's key-value storage. The component should provide all of this, with each app-wide object still built only once.

Today `AppComponentImpl` builds almost everything inline. It wraps a lambda in `DoubleCheck.provider` and calls constructors directly. Gson comes from a plain `GsonBuilder` that registers the type-adapter entries and factories. The three navigation channels and `StartUpChannelHandler` are constructed by hand. The channel set holds the four navigation and app-link channels. The start-up task set holds only `flutterEngineStartupProvider`. Nothing handles null elements inside collections. There is no logger channel, no task manager, and no storage entry point. The need is to fill those gaps, not to fix one broken line.

For Gson, I add `CollectionSkipNullAdapterFactory` to the factory set so nulls are dropped from collections. I also stop assembling the builder in the component. `GsonFactory`'s default branch already builds a Gson from the two sets and `appBuildInfoProvider`, and, per its purpose, makes it null-safe for Kotlin fields. Repeating that logic in a lambda here would let the two paths drift apart. The navigation channels and `StartUpChannelHandler` move to the same factories, selected by an id. Which id builds which type is unclear from the names alone. The argument order also differs between the three channel calls. So I still need to check against `GsonFactory` and `ServiceFactory` that 2, 3, 4 and 6 build the types I cast them to. The small `switching` helper wraps each factory in `DoubleCheck`, so each object is still built once. Its cast is unchecked, so a wrong id would only fail when the provider is first used. `appLinkChannelProvider` stays inline as it is.

The logger channel comes from `LoggerChannelProvider`, which takes the engine holder and dispatchers, and it joins the channel set. The registry comes from `ServiceFactory` with id 0. `ContextHolder` uses id 1, `StorageService` id 10 and `ResourceProvider` id 11, all fed the application provider.

`TaskManager` is a `NotificationInitTask` with CRITICAL priority. Its `initialize` only registers it as a lifecycle observer. Adding it to `startUpTasksProvider` is therefore enough to start it. Whether `StartupRunner` orders tasks by that priority still needs a look. The app has no blocking, background or foreground tasks yet, so I pass empty sets rather than invent placeholders. `TaskManager`'s constructor wants a lifecycle owner and a `TaskTracker`. `TaskManagerProvider` receives neither directly; it gets `ActionInvoker` and the dispatchers. I need to confirm how it builds those two, probably the process lifecycle owner and a tracker built from the invoker.

The component now implements `StorageEntryPoint`. `storage()` returns the private shared preferences named "valtenia_storage". Android caches preferences by name, so calling it repeatedly is cheap. I should check that `ServiceFactory`'s id 10 reads the same file, or the entry point and `StorageService` would see different data. Since the new providers are declared after the channel and task sets, I must make sure those sets are only read lazily, inside their `Provider` lambdas, so that initialisation order in the class does not bite.

A test should build the component and check several things. Gson should drop nulls from a parsed list. The channel set should contain the logger channel. The start-up set should contain the `TaskManager`. Repeated `get()` on each switching provider should return the same instance, with the expected type for each id. `storage()` should return the "valtenia_storage" preferences. Finally, starting a lifecycle with the empty task sets should leave the registry's `finished` list empty.